In the lesson list adapter, a lesson with no usable category (null or empty list, or a first entry that isn't a Category) keeps whatever category text its recycled row showed before. That displays the wrong category for the lesson. Such rows should show no category.

Right now the bind code sets txtCategory from the title of the first element of getCategories(), cast to Category, inside a try block whose catch does nothing. The comment above it even says the text is left as it was on failure. That is harmless for a freshly inflated view. In a RecyclerView, though, the holder is reused, so an empty catch leaves the previous lesson's category on screen. The fix is to reset the text whenever the lookup fails.

I could replace the try/catch with explicit null, empty and instanceof checks. That would be cleaner, but it would also change how other unexpected exceptions are handled. The smallest change is to call setText("") in the catch and update the comment to match. There is one edge case to keep in mind: a category whose getTitle() returns null. That probably doesn't throw and just sets null text, which shows as blank anyway. A test should bind a row that has a category, then rebind the same holder to a lesson with an empty category list, and check that txtCategory is empty.